AppSession currently exists as several different classes spread across packages, and callers open links through inconsistently named helpers. Consolidate this into one shared session class so that every screen, including the notification receiver, opens push links through the same clearly named deep-link entry point.

The notification receiver imports AppSession from the bare common package. When a notification arrives, it reads the niotif_url extra, which may be null, and passes it to openUrl with showAr set to false. Other callers import AppSession from their own packages, such as app.core, app.settings, util and session. The helper names also clash. openUrl starts the main screen in one place and opens a browser in another, and openBrowser does much the same as the latter. Because these classes are scattered, their state (mode) and behaviour drift apart.

I am merging them into app.common.AppSession. I am separating openDeepLink, which hands the link to the launcher intent, from openInBrowser. For the receiver, this means changing the import and renaming the call to openDeepLink, with the same arguments. The null url still goes through unchanged, and the comment about it should name openDeepLink. The noti_type check stays as it is. A test should confirm that a notification without niotif_url still reaches the main screen with a null fanapp_custom_scheme extra and showAr false.